The solar dashboard shows nothing useful for the chosen period when the device is offline. Changing the PV system, date or period while offline is ignored entirely, so the screen keeps whatever it showed before and never shows the history already stored for the new selection. Online, picking a period should still reload what that period needs and show loading until the reload finishes. Offline, it should show the stored history for that period instead of doing nothing. With no PV system selected, nothing should happen, as today.

Today `load` in `DashboardCombineLambda` returns early when `prilaRiaId` is null or when `online` is false. When online, it cancels `viewModel.loadingJob`, sets `refreshState` to `LoadingChartData`, and launches a job in `viewModelScope`. That job picks repositories by `AggregateType`: month plus year, year plus total history, total history plus total aggregate, or month alone. It joins them and then sets `SuccessResult`. The early return on `!online` is the cause of the problem: offline, no work is launched at all, so nothing makes the stored data for the new selection appear.

I want one piece of work that handles both cases, not a second offline branch grown inside this lambda. `RefreshDataCoroutine` takes the online flag, the view model, the aggregate type, the system id and the date. The expected behaviour moves into it: reload and drive `refreshState` when online, show what is stored when offline. `load` then only guards the null id and launches it in `viewModelScope` through the helper `N9.C_2.z`. That helper's name is unclear; it probably behaves like `launch`. The trailing `null` and `3` arguments probably select its defaults, and I need to confirm that before relying on it. With this, the imports of `LoadingChartData`, `SuccessResult`, `Job`, `joinAll` and `launch` are no longer needed here. The class comment should describe the new behaviour.

One risk needs a look. The old code cancelled `viewModel.loadingJob` before starting a new load and stored the new job there. The new launch does not touch `loadingJob` in this lambda. I need to check that `RefreshDataCoroutine` cancels or replaces earlier work. Otherwise a fast run of selections could leave several refreshes racing, and a stale one could set `refreshState` last. I also need to confirm which repositories it reads for each `AggregateType`, since the comment now speaks of the history the period reads.

Tests should pin down several cases. A null id launches nothing. Online, `refreshState` goes to loading and then to success for each period. Offline, a new selection shows the stored history and leaves `refreshState` in a sensible state, not stuck on loading. Rapid selection changes end on the latest selection's result.